The accessors on GameContext have misleading names. getScene returns the game textures, getSceneHandler returns the audio manager, getSaveData returns achievements, getStorage returns the resource registry, and getResources returns the language manager. Anyone reading a popup or scene has to keep looking up what each call really returns. Each accessor should be named after what it provides, and every caller should read correctly.

In SynchronizationPopup, layoutContent pulls its dependencies through calls that don't match their types. GameTextures comes from getScene, AudioManager from getSceneHandler, Achievements from getSaveData, ResourceRegistry from getStorage, and LanguageManager from getResources. The constructor also calls getScene just to get uiDialog3. The field names inside GameContext are just as confusing: sceneListener holds a Resolution, and audio holds GamePreferences. The root cause is in GameContext. I'm renaming its fields and constructor parameters there to textures, audioManager, achievements, resourceRegistry, languageManager and so on, and the accessors follow as getTextures, getAudioManager, getAchievements, getResourceRegistry and getLanguageManager.

Adding well-named aliases and keeping the old getters would leave both sets in use, so I'm doing a straight rename and updating every caller instead. That includes LeaderboardScene, LikePopup, this popup and probably more classes I still need to check. Behaviour must not change: each call site should return the same object it did before. The compiler will catch any caller I miss. A sensible check is that each popup still builds with uiDialog3 and that its buttons still play the click sound and notify achievements.